When a caller passes its own shape to backgroundDefaults, or its own policy to createStateDefaults, without setting the mask's default bit, that argument is thrown away. The helper gets null instead. Custom shapes and state policies should reach the underlying calls, so backgrounds draw with the requested shape and state compares values as asked.

Both default-argument helpers test bit 2 of the mask. When the bit is set they substitute the default, x0.i0_2.a for the shape and p2_2.a for the policy. When the bit is clear they should pass through the value the caller supplied, but instead they hand null to backgroundWithShape and createMutableState. So an explicit shape or policy is silently dropped, and the callee receives a null it probably doesn't expect. The fix is to forward the parameter itself in the else branch. The mask check stays as it is, because it is how callers ask for the default. A blanket non-null fallback would also hide real arguments, so that is not the answer.

I also need to check whether other mask-based helpers in this class have the same null fallback. Tests should cover both cases for each helper. With bit 2 set, the default is used. With bit 2 clear, a given shape or policy arrives unchanged.